Finishing a level currently does more than move to the next one. While the victory message is on screen, every repaint behaves as if the level had just been won. The player can be carried past several levels, and winning the last level does not cleanly replay it. The flipspider level also does not reliably show its spider turned a quarter turn, and the turn should not carry over into other levels. A win should start exactly one next level (or a fresh copy of the last level). The spider should be turned for that level only.

Right now `paint` checks `won` after drawing. Its comment says `won` is set by `win()`, which can run during a paint, and that each repaint after a win adds another one-second reset timer. Every frame with `won` set draws the victory text, disables and hides `pauseButton`, and goes on to schedule a move to the next level. Several of those timers firing explains why levels get skipped. I need a marker that is true only on the first won frame. The pause button is hidden from that frame until reset, so `!pauseButton.isVisible()` already separates the first frame from the rest. Returning early there leaves the victory message redrawing as before, but only the first frame continues. That is simpler than adding a new field that reset would also have to clear.

The spider turn currently lives in the image loader. After scaling, it calls `rotateImage(i, Math.PI/2)` if `imageFlipped[i]` is set. The level sets `imageFlipped[1]` while it is parsed, which may be before or after the loader runs. So the turn probably happens at the wrong time or not at all. I'll move it to the point where both the level and the images are ready. There I clear the flag and call `rotateImage`, which sets it again, so the next reset reloads the spider upright. I'll put this in one helper, `turnFlippedSpider`, and call it from both places that start the level.

Those two places are `begin` and the end of the loader thread, and they run on different threads. Both read `ready`, `imagesReady` and `started` with no locking, so the timer could start twice or not at all, and the turn could happen twice. I'll make `begin` synchronized and wrap the loader's final block in `synchronized(SwingRenderer.this)`. Then exactly one of them starts `repaintTimer` and turns the spider.

The tests should check that after a win the next level is running with `completedCount` at 0 and the pause button visible. A second later the level must still be the same one. Winning level 7 must replay it with a new `Game`. Every level should have an objective and a box. For level 3, a pixel marked in the spider's top-left corner should end up at the top right with `imageFlipped[1]` set. Level 4 afterwards should have the flag cleared and the spider not turned.